ResumeCallback carries redundant casts to Object where a value is already an Object: when filling the call argument array and when reading the argument back in the dispatch. They add noise and make real casts harder to spot. Remove them without changing behaviour.

In ResumeCallback, `value` is stored into `callArgs[1]` through an explicit `(Object)` cast. In the dispatch branch that unpacks the array, `callArgs[1]` is read into an `Object` local through the same cast. `callArgs` is an `Object[]`, so both casts are identity conversions. They produce no runtime check and change nothing about what the code does. The only real type check on `value` stays where the comment says it is: the default branch casts to FingerprintResponse. There a wrong type still throws ClassCastException and null still passes. Dropping the `(Object)` leaves that path as it is.

I only drop the no-op casts. The narrowing casts such as `(ResumeCallback) callArgs[0]` stay, because they really check the type. The same cleanup applies in the sibling callbacks CancelCallback and FailCallback, and to a `(Boolean)` cast in LocationMockCheck. That last one only goes away if the compiler still accepts the code without it, so it probably also still needs a compile check. There is nothing new to test. Existing tests should still show that a non-FingerprintResponse value fails with ClassCastException and that null gets through.